ControllerActivity has fallen out of step with the code around it. It still calls fragment, dialog and transaction methods by short, unclear names. It uses older names for the game fragment's actions and for the map item's level, the player data's mode setter and the locale wrapper. ShopDialog now extends the AndroidX DialogFragment, and MapItem and the player data use newer field and method names. The activity should build against these current APIs and keep its behaviour. We also want to count how many times the main activity is opened, so usage can be measured.

Today the activity reaches its fragments and dialogs through calls whose meaning is unclear from the names. A dialog's I() guards every show path, and a(manager, tag) shows the dialog. Fragments are checked with T() before pause, resume and back-press handling, and they are torn down with V(). FragmentTransaction is driven by a(id, fragment) followed by a(), and ContextCompat.a supplies the text colour. Around these sit the game fragment calls such as pauseGame, resumeGame(boolean), replayCampaignLevel, restartGame, playNextLevel and handleBackPressed. Other names are item.level, setMode and LocaleHelper.wrap.

The surrounding classes have moved on. ShopDialog extends androidx.fragment.app.DialogFragment and uses setArguments and getActivity. MapItem exposes type and gameLevel. The player data uses getCoin, setThemeUnlock and getSelectedTheme. GamePlayView checks isVisible() on the game fragment. So the fix is to speak the real AndroidX vocabulary. The "is this dialog already up" guards become isAdded() and showing becomes show(manager, tag). The "is this fragment on screen" checks become isVisible(), transactions become replace plus commit, and the colour comes from ContextCompat.getColor. The teardown points in onDestroy and stopGamePlay call onDestroy on the fragments at the same places the old calls sat. I keep every guard's polarity as it is. The screen-off receiver and onPause still pause only when a game over dialog object exists and is not added, so before the first game over dialog nothing pauses there. onResume still passes false and the resume button still passes true.

The game fragment calls are the risky part. The fragment's methods are now named setInputEnabled, saveGame, resumeGame, reshuffleBoard, pauseGame, loadMap, consumeHint, showHint, startBoardTimer, clearSelection, stopGame and resetGame. I map each old call site to the method that carries the same behaviour, not to the one with the closest-sounding name. Several pairings look odd on their face. The campaign replay goes to resumeGame, replayThisLevel goes to pauseGame, and the shop-close path calls stopGame and then setInputEnabled(true). Those pairings still need a careful look against GamePlayFragment before I trust them. Likewise, the map fragment's back press goes to showMenu and the game over dialog's refresh goes to updateGemNum.

I do not want a looser rewrite, such as folding the dialog guards into a shared helper or changing when a fragment counts as showing. The show guards use isAdded and the pause and back-press checks use isVisible. These are different states, and mixing them would change when dialogs stack or when the game pauses. Keeping the one-to-one correspondence keeps the change reviewable.

The new analytics counter goes in onCreate, right after the Analytics object exists. It reads the stored count for "open_main_activity", adds one and writes it back. It probably starts from zero on a fresh install, so the first open stores 1, but that depends on how Analytics reads a missing key and needs a check. onCreate also runs on recreation, for example after a rotation from setScreenOrientation, so those recreations are counted too. I accept that as part of "opened".

Tests should pin the behaviour. A second openShopDialog call while the first shop is added must not create another instance. The back press must go to the map fragment first when it is visible, else to the game fragment, else finish the activity. The onShopClose priority must favour an added game over dialog. bonusScore must return 1 with no game fragment. The open counter must rise by exactly one per onCreate.